The shared activity view model has no event streams for the partner search screen. That screen needs five one-shot signals: its loading state, which game-base page to show, the loaded game, its matches, and the result of a link made on another screen. Without them the screen cannot follow the activity's state.

ActivitySharedViewModel currently holds only a few MutableLiveData<OneShot> fields: filtersChanged, connectionState and openedBadge. Nothing on it carries the partner-search events, so SearchPartnerFragment and SearchPartnerObserver have nothing shared to observe for loading, page changes, the partners' game and matches, or a connect answer that arrives from another screen. I plan to add loadingEvent, pageEvent, gameEvent, matchesEvent and connectError, each typed MutableLoadingState<OneShot>. Each one carries a OneShot, so it is consumed once and a later observer does not replay it. I will write a short comment saying which event is which.

The observer is becoming more lenient. It now wraps a non-OneShot value, or an Event's content, in a OneShot, and it uses safe casts, so a value of the wrong type from take() is ignored like a null. I still need to check that MutableLoadingState exists, that observe works on it, and that the fragment actually subscribes to these fields. A test should confirm that each posted OneShot reaches its handler exactly once.